On the buy-house home page, tapping a recommended activity whose link already has a query string opens a broken page. The user token is glued onto the last existing parameter instead of becoming its own parameter, so the login token and any value it touches are lost. Links without a "?" work fine. The same fragment has also fallen out of step with the renamed request, dialog and view-helper calls the rest of the home pages now use, so it no longer matches them. Please make token handling correct for both kinds of link and bring the fragment back in line.

In the recommended-activity click handler, MainBuyHouseFragment builds the web view URL from item.getUrl(). If the URL already contains "?", it appends "token=" with no separator. If it does not, it appends "?token=". The empty-token fallback, the "&nav=1" for activities whose name contains "新房", and the "&city=" suffix all come after that. So a link such as "page?id=5" becomes "page?id=5token=abc&city=…". The id parameter is corrupted and the token never reaches the page as a parameter. Both branches have the fault: the 新房 branch that opens with code 1 and the other branch that opens with code 320.

The cause is just the missing "&" in the "contains ?" case. I'll make that case append "&token=" and leave the "?token=" case alone. I considered rebuilding the URL with a URI builder. It would deal with odd inputs, but it would also re-encode whatever the server sends and change the order of parameters the web pages may depend on. A one-character fix keeps behaviour the same for every link that works today. MainRentHouseFragment has the same pattern in its 320 branch, so it needs the same fix, or the two home tabs will behave differently.

There are edge cases I'm not solving here. A URL ending in "?" turns into "?&token=", which servers usually accept. A URL with a "#fragment" gets the token placed after the fragment, the same as it does today. A null token still becomes an empty value.

The rest of the fragment has to follow names that changed elsewhere. Page setup moves from pageHelper.prepare() to viewHelper.initView(), the same call the rent and owner fragments now make. The more-menu dialog uses setCancelable(true) and show() instead of setCancelOutside and showDialog. The request calls become getIndexExchangeList for the home data, getIndex for the index data and getGoodHouse for the good-house list. Their arguments and callbacks stay the same: MainBuyHouseSmartCallback, MainBuyHouseCalcCallback and GoodHouseCallback. I still need to check that CustomDialog and the request interface really expose these names with the same parameter order, because a swapped string argument would compile without complaint.

A test should cover the URL passed to openWebViewWithTitle in four cases: a link with a query string and one without, each in the 新房 branch and the other branch. It should check that exactly one separator comes before "token=", that existing parameters are untouched, that "&nav=1" appears only in the 新房 case, and that a null token gives "token=&". It would also help to check that the more dialog opens and can be cancelled, and that each loader calls the renamed request with the city code and uid rule unchanged: an empty string when the uid is -1, otherwise the decimal text.